The config value holder's fields and accessors have generic names that hide what they mean: enabled, hosts, count, alias and label. "enabled" actually holds whether ads are disabled, which invites inverted-logic mistakes. Nothing in the names says that alias is the native DFP unit and label is the banner DFP unit. I want each property to be named for the ad setting it carries: ads disabled, ad networks, ads per session, native ad unit id and banner ad unit id. Every caller should use those names. Runtime behaviour must stay exactly as it is.

ConfigValues holds five nullable fields: a Boolean enabled, a List<String> hosts, an Integer count, and two Strings, alias and label. Each has a plain getter and setter. equals and hashCode compare all five and treat null as a value of its own. The names say almost nothing about the values. XmlConfigHandler fills enabled with the negation of Boolean.parseBoolean of the adsOff value. AdManager.applyConfig then hands getEnabled() straight to policy.setAdsDisabled. So the field called "enabled" really carries an "ads disabled" flag. Someone reading getEnabled() would fairly assume the opposite.

The other fields are just as vague. hosts is the ranked list of ad network keys parsed from "networks", and AdManager uses it as the source list. count comes from "perSession" and becomes the policy's request limit. alias is set from dfpNativeId and read by DfpAdProvider as the native ad unit. label is set from dfpBannerId and read by BannerAdController as the banner ad unit. The two String fields are the easiest to mix up, since nothing about "alias" or "label" says native or banner.

My plan is a pure rename. The fields and accessors become adsDisabled, adNetworks, adsPerSession, nativeAdUnitId and bannerAdUnitId. The Javadoc tags and the comparisons in equals and hashCode get renamed to match. I'm not keeping the old accessors as deprecated aliases. Every caller is inside the project, so two names for one value would only keep the confusion alive. I'm also not flipping the Boolean's meaning to a real "enabled". That would change the parser and the policy call together and risk an inversion. Renaming to match what the value already means is the smaller and safer step. The order of the five fields, and the order in equals and hashCode, stays the same, so hash values for the same data don't change.

The callers to update are the ones that use the old accessors. The XML handler calls the setters for adsOff, networks, perSession, dfpBannerId and dfpNativeId. AdManager.applyConfig reads the disabled flag, the per-session limit and the network list. DfpAdProvider reads the native unit. BannerAdController reads the banner unit, and its doc comment still says "label", which should now read banner ad unit id. AdCascadeTest builds a config with the network list. I still need to check whether anything serializes ConfigValues by property or field name, for example JSON or reflection-based storage. If it does, the rename would change keys or lose persisted values.

The edge cases are the ones the class already has, and they must survive unchanged. Null still means "not set", and applyConfig still skips a null disabled flag. A null per-session value is still passed through and makes the limit unlimited. A null network list still keeps the previous sources, while an empty list makes every request fail at once. The setter still stores the caller's list without copying it, so later changes by the caller still change equality and hash code. The comments in AdManager that still say "count" and "host list" describe the same values, and I may reword them while I'm in there.

A test should check the parse mapping end to end. It should confirm that dfpBannerId lands in getBannerAdUnitId, dfpNativeId in getNativeAdUnitId, perSession in getAdsPerSession, and the lower-cased, trimmed networks in getAdNetworks. The banner/native pair is where a swap could slip in unnoticed. It should also check the adsOff mapping: "true" in any case yields false for getAdsDisabled, and any other non-empty value yields true. Finally, two fresh instances should be equal with equal hash codes, and instances that differ in any one field should not be equal.